The 3D viewer screen is hard to maintain. Its storage-permission dialog and its toolbar icons are built through calls with unclear single-letter names, such as `builder.b(...)`, `builder.a(...)` and `a.b.d.a.k.a(...)`. You cannot tell from reading them which one sets the message, which buttons they add, or how the icons load. The screen also uses a different dialog class from the rest of the app's plain activities. The code should read plainly with standard platform and support-library calls. Behaviour must stay the same: a non-cancelable permission prompt with allow and refuse buttons, and correctly tinted vector icons that switch when the outer layer is toggled.

Right now `showPermissionDialog` builds a support-library `AlertDialog` through a builder whose methods are only `a` and `b`. `b` is used with one argument for the message and with two arguments for a button. `a` is used with two arguments for a button and with one boolean. A no-argument `b()` produces the dialog. From the arguments I can infer the intent. `R.string.permission_msg` is the message. `R.string.allow` with `OpenAppSettingsListener` is the positive button. `R.string.refuse` with `DismissDialogListener` is the negative button. `false` marks the dialog non-cancelable, and the final call creates it. The icon code calls `a.b.d.a.k.a(getResources(), id, getTheme())`. Its signature of resources, drawable id and theme matches the compat vector loader.

I'll spell all of this out with real names: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. The icons will load through `VectorDrawableCompat.create`. The class extends plain `Activity`, not an AppCompat activity. `MainActivity` already uses the standard builder methods, and `SkinActivity` imports `android.app.AlertDialog`, so I'll switch this file to the framework dialog too rather than keep the v7 one. The v7 dialog probably expects an AppCompat theme, and mixing the two dialog classes across screens adds nothing. For the icons, `VectorDrawableCompat` keeps the vector resources working on older API levels. A plain `getDrawable` might not handle them there, so I'll keep the compat loader under its readable name and won't swap it for a generic resource lookup.

The mapping of overloaded letters is the risky part. If I swap positive and negative, or drop the `setCancelable(false)`, the user could back out of the prompt or land in settings by tapping "refuse". I'll keep the listeners exactly where they are now. `VectorDrawableCompat.create` can return null if a resource fails to parse. `setImageDrawable(null)` would just leave the view empty, which is no worse than today.

The clothes icon is chosen in two places: once during setup and again after `view3D.setOuterVisible(outerLayerVisible)`. Both must pick `ic_clothes_black` when the outer layer is visible and `ic_clothes` otherwise, so I'll update both branches together. The save, back and share icons change only in how they load. Elsewhere, `SaveSkinDialog` and the file that imports `MediaScannerConnection` move to the framework `AlertDialog` in the same way. That includes `getButton(DialogInterface.BUTTON_POSITIVE)` for the save override. The new `SkinActivity` loads its toolbar icons with `VectorDrawableCompat.create`, so this screen will match it. I still need to check whether anything else in the project references the v7 `AlertDialog` or the odd drawable helper.

A test should open the 3D viewer without storage permission and trigger the save icon. It should then confirm that the dialog shows the permission message with allow and refuse buttons, and that it does not close on back press or on a tap outside. It should also confirm that allow goes to app settings and refuse only dismisses the dialog. For icons, the test should check that every toolbar image view has a non-null drawable on a low API level. Toggling the outer layer should switch the clothes icon between its two variants and back.